The widget update code does needless work on every refresh. It builds a throwaway dialog object just to read a language setting that belongs to the class, not to any instance. It also wraps plain number-to-text conversions in extra string builders. The sibling widget providers have the same kind of stray objects that are created and never used. Please tidy this up so each update only creates what it actually uses. Every widget must keep showing exactly the same text, sizes and layout choices in both English and Farsi.

In this provider's update path the code declares `MyDlg1 md1 = new MyDlg1()` next to the `HDate` and `OSharii` helpers. The only thing it does with `md1` is read `md1.isFarsiSet`. That check happens in three places: the clock text, the English/Farsi split inside the method-4 layout branch, and the `else if` that picks the English Asr/Isha layout. Reading a static field through an instance gets the value from the class, so the object exists only to reach a static. Building a dialog class inside a widget provider on every update is wasteful, and it is also misleading, because it suggests the widget depends on per-instance dialog state.

My plan is to read `MyDlg1.isFarsiSet` directly at all three sites, fix the comment that names `md1.isFarsiSet`, and drop the local. The conditions stay exactly as they are, `(!MyDlg1.isFarsiSet) && (!farsiFlagW)`, so which branch runs does not change. One thing I still need to check is whether the `MyDlg1` constructor has side effects the widget relies on, such as setting `isFarsiSet` or loading preferences. If it does, removing the construction would change behaviour, and I would have to move that initialisation somewhere explicit rather than keep a dead object around. The accesses only compile through the class name if `isFarsiSet` is static, and I believe it is.

The second cleanup covers the repeated `new StringBuilder(String.valueOf(x)).toString()` calls. They convert the Gregorian year, the solar day and year from `hd.h_date(systimeW)`, and the lunar day and year from `getLunarCalW`. Those calls sit in all four layout branches. Wrapping a string in a builder and taking it straight back out yields an equal string, so plain `String.valueOf(...)` gives identical text. I will not touch the other oddities nearby. `hd.h_date` is still called once per field, and `getLunarCalW` is still called twice per branch. Caching those results would be a separate change, and I want this one to be clearly free of any change in output.

The sibling providers need the same treatment. `ImagesWidgetProvider2` runs a bare `new MyDlg1();` whose result is discarded, and `ImagesWidgetProvider1` runs a bare `new HDate();` that is never assigned. Both should go, and the same constructor side-effect question applies to each. In this file `hd` really is used, so that `HDate` stays.

On edge cases, the branch logic keys on `MyDlg3.timeCalcMethod % 100 == 4` and on the Farsi flags, and neither changes. The month indexing, such as `systimeW.get(Calendar.MONTH)+1 -1` and `QamariL[1]-1`, stays the same. So does the guard that only fills lunar fields when the lunar month is non-negative. The text size calls (12.0f for English, 13.0f for Farsi) stay where they are. Years and days can be multi-digit or, in principle, negative, and `String.valueOf(int)` renders them exactly as the builder round trip did, so nothing differs there.

A test should pin down the widget's visible output before and after. For a fixed calendar date, with `isFarsiSet` and `farsiFlagW` in each combination and with method 4 and a non-4 method, it should check that the clock text, the weekday, the Gregorian, solar and lunar day/month/year texts, and the view visibilities match. It should also cover a date where the lunar month comes back negative, so the lunar fields are left untouched. Finally, it should confirm that no `MyDlg1` instance is needed for the Farsi flag to take effect.